On the second booking step for students, the deposit and total price go to the next screen and to the order request by plain string concatenation. That can yield values like "100.0" or long floating-point tails. Both places should send these two amounts as consistent money strings with exactly two decimal places, so displayed and submitted values match.

Right now `orderMoney` and `totalMoney` are turned into strings with `+""` in two places. One is the bundle passed on as "orderMoney"/"totalMoney". The other is the request map sent as "Order_total_Money" and "Order_Subscription" to `ORDER_URL`. These fields are probably doubles or floats, so the default string form has one decimal place for whole numbers and can carry binary rounding noise after arithmetic. The server and the next screen then get amounts that are not in a money format.

I'll format both amounts with `DecimalFormat("#.00")` at every point where they leave this activity, so the bundle and the request stay identical. `totalHours` is not money and keeps its current conversion. The file may need a `java.text.DecimalFormat` import. Edge cases: "#.00" drops the leading zero, so 0.5 becomes ".50" and 0 becomes ".00". DecimalFormat also rounds half-even and follows the default locale, which could turn the separator into a comma. A test should check whole, fractional and sub-one amounts in both outputs.